The festival date code is hard to read because of its names. The festival type constants are called Type0 through Type4, which says nothing about whether a festival is solar, lunar, special or a solar term. The date helpers convent and convent2 are misspelled and don't say which calendar they convert. The solar-term lookup is named JQtest2, like a leftover experiment. The simplified-to-traditional helper is called toLong. These names should describe what they do, so the festival code can be read and changed without guessing. Behaviour must stay exactly the same.

In FestivalCalendar, each festival's date is worked out by a switch on festival.getType(). The case labels are the constants Type0 to Type4, and their values are "公历", "公历特殊", "农历", "农历特殊" and "节气". To follow a branch you have to look the index up against those strings. The branches also call DateUtils.convent2 for solar month-days, DateUtils.convent for lunar month-days, and VVCalendar.JQtest2 for solar terms. None of those names say what the method returns. The Javadoc on them already explains it: the next occurrence of a solar "M-d", the solar date of the next lunar "M-d", and a term's time string for a year.

I'll rename rather than restructure. The type constants become TYPE_SOLAR, TYPE_SOLAR_SPECIAL, TYPE_LUNAR, TYPE_LUNAR_SPECIAL and TYPE_SOLAR_TERM. I keep the same string values, because festival types come from data and must still match. Replacing the switch with an enum is tempting, but the types are read from data as strings, so an enum would need a parsing step. That is more than a naming cleanup should carry. The helpers become DateUtils.convertSolar, DateUtils.convertLunar and VVCalendar.getSolarTerm. ChineseCode.toLong becomes toTraditional, which matches the ZhConverterUtil.toTraditional call it wraps. In FragmentFestival, the local dataType holds festival.getDataFile() and is put under the "dataFile" key, so calling it dataFile removes a small trap.

Behaviour must stay exactly the same. The odd-looking code stays as it is. That includes the split on a double space and replaceFirst of a single space that turns the getSolarTerm output into something fm can parse. It also includes the move to the next year when cd is before cd2, and the signed day offset added in the lunar-special branch. Only the identifiers change. The Type constants are private, so the FestivalCalendar renames stay inside the class. The public DateUtils, VVCalendar and ChineseCode methods are another matter, because every caller has to follow. These are public Java methods, so a missed caller is a compile error, not a silent break. I still need to search the project for any other use of convent, convent2, JQtest2 and toLong, for example in other fragments or activities.

FestivalCalendarTest calls convent2, convent and JQtest2 directly, so it needs the same renames. Its assertions should stay as they are. These cover the solar next-occurrence rule (yesterday rolls to next year, today stays), the mid-autumn lunar conversion, and the solar-term cutoff check for 清明 and 冬至. The tests passing unchanged apart from the names is the evidence that nothing moved.

The tests should go on covering the same edges. A solar day that has just passed must roll to the next year, and today must count as included. A lunar "8-15" must render as 农历八月十五. For each solar term, the chosen date must equal the parsed getSolarTerm output and not fall before the cutoff, while the previous year's date must fall before it.